In SetDate, get_count_of_days carries some needless clutter. A local `difference` string is declared at the top and only used to hold the return value, and `today` is built by wrapping an already-String result in String.valueOf. Tidy these so the method is easier to read, with no change in behaviour.

Right now get_count_of_days declares `String difference` at the start and assigns it only at the very end. It then returns it on the next line. In between, `today` is parsed from String.valueOf(dateFormat.format(new Date())). SimpleDateFormat.format already returns a String, so the valueOf call does nothing. Both are small readability costs, not bugs. The early `return "N.A"` in the catch block never touched `difference` anyway.

I'll drop the local and return the computed expression directly. I'll also parse the formatted date without the valueOf wrapper. The arithmetic stays identical: the millisecond gap divided by 1000*60*60*24f, cast to int, with " Days" appended. So the rounding and the output string can't shift. Nothing outside the method should need touching. A test should pin down a known pair of dates giving the same "N Days" string as before, and an unparseable input still returning "N.A".